The bottom-tab pager on the main screen does not work: its adapter does not line up with the androidx ViewPager2 adapter API, because its constructor and overrides use unclear names that match nothing in that API. It should build, take the hosting activity, and supply the five pages in order so tabs and swipes stay in step.

PickerPagerAdapter extends FragmentStateAdapter but takes a parameter of type `n` (imported from `d.m.b`) and marks `o(int)` and `c()` with @Override. Those names mean nothing against the androidx library, so the annotations cannot resolve and the class does not serve as a real ViewPager2 adapter. MainActivity's initView builds it with `new PickerPagerAdapter(this)`, so the constructor should take a FragmentActivity and pass it to super. The other two methods become the real hooks, createFragment and getItemCount. The comment that names the old method also needs updating. NavItemSelectedListener and PageChangeListener are getting the same treatment with the real listener and callback types, so all three meet the ViewPager2 and NavigationBarView APIs together.

I am not changing the behaviour. The five fragments are still built once in the constructor, and createFragment returns them by index. Any position outside 0–4 still throws IndexOutOfBoundsException. Their order has to stay home, shop, discover, device center, then user center, because both listeners map positions to those tabs. A test should check that getItemCount is 5, and that each position gives the fragment type the navigation order expects.